Article lists never show their headline row. The server's answer carries a head story next to the list, but it is ignored, so the "zuixin" list starts straight with ordinary items. Also, when the system re-creates a list's host activity, the fragment comes back without ever being set up, so its list stays empty. Lists should show the head story above the items and refill after re-creation. Comment lists have no head row and must not get one.

Today getDataFromNet reads only the "list" array and never sets data.obj. That makes the headline branch in update() dead code. Once I parse the answer's "head" array and put its first entry into d.obj, every subclass that relies on the default fetch gets a head row. Comment lists would get one too, even though they have no head view to draw it with. So update() should add data.obj at position 0 only when getListHeadview returns non-null for it. The existing per-item parsing moves into a small helper so head and list items are built the same way.

On re-creation the fragment skips init(), and oldtype stays null even though the subclass has restored parttype. The URL is built from oldtype, so the request goes out wrong and the list stays empty. Falling back to parttype in onCreateView when oldtype is null is the narrowest fix. I don't want init() to run again from a lifecycle path.

The test needs the ActivityController, not just the activity, so show() keeps it in a field. After showing "zuixin", I expect 21 rows. Row 1 should be the head_text "滇池湿地公园全面开放", and row 2 should hold datas.get(1). Then I recreate, look up the fragment by android.R.id.content, and wait for 21 rows again. The comment list, also fetched for "zuixin", should give 20 rows with no head, with datas.get(0) in row 1. ArticleActivity's end-of-data path also needs a look, since index 0 is now a placeholder.